The Javadoc comments on the tests in ModuleTest start with opaque labels such as "J95:", "J96:" or "J98 + B4:". These labels mean nothing to someone reading the test file, and they will drift as the code evolves. Each comment should describe only the behaviour the test checks: the contacts tabs and search, the table and article details, the add-contact form, folder attachments and web documents. That way the tests stay readable on their own.

In ModuleTest, the Javadoc on contactsListTabsAndSearch, tableAndArticleDetails, addContactForm, folderOpensLowListAndAttachment and webDocument opens with a tag: "J95:" through "J99:", with one combined "J98 + B4:" in place of "J98:". After the tag comes a plain sentence saying what the test covers. The tags probably pointed to some external numbering of checks. Nothing in the test names or in the rest of the file makes them understandable, so they add noise and could mislead.

My fix is to remove the tag and its separator, then capitalise the first word so each comment reads as a normal sentence. For example, "J95: the contacts page…" becomes "The contacts page…". The rest of each description stays word for word, because it already states the behaviour accurately. I considered turning the tags into a fuller reference, but that would keep the dependence on a numbering scheme the reader can't see. The descriptions are enough by themselves. The combined "J98 + B4" label goes away the same way; its sentence already mentions both halves, the folder's low list and the attachment download.

This only touches comments, so there is no behaviour to pin down with a new test. The existing tests should compile and run unchanged. Other test files probably carry similar prefixes and should get the same cleanup so the style is consistent. I still need to search the project for the pattern instead of assuming it appears only here.